The wrapper that shuts down a thread pool once a job finishes is typed against the generic execute-listener callback. That means it cannot be handed to EmojiCompat's metadata loader, whose executor then stays alive after emoji metadata loads or fails. Make the wrapper usable as an EmojiCompat metadata loader callback, with shutdown still guaranteed on both outcomes.

ShutdownExecutorCallback currently extends ExecuteListener. It forwards onError and onResult(ExecuteResult) to a delegate inside try/finally and calls executor.shutdown() in the finally block. So the pool stops accepting work even when the delegate throws, while tasks already queued still run. The problem is the type. The place this is needed is an EmojiCompat MetadataRepoLoader, which hands results back through EmojiCompat.MetadataRepoLoaderCallback with onLoaded(MetadataRepo) and onFailed(Throwable). An ExecuteListener can't be passed there. I'd rather retarget the class than add an adapter in front of it, because keeping the shutdown-in-finally guarantee in one wrapper is simpler than chaining two.

I'll change the superclass and the delegate field to MetadataRepoLoaderCallback, rename the overrides to onFailed and onLoaded, and import MetadataRepo. The finally-shutdown structure stays exactly as it is. Any existing call sites that build this with an ExecuteListener will probably need a look, and so will whatever constructs the loader's ThreadPoolExecutor. Tests should check three things. The delegate receives the same MetadataRepo or Throwable it was given. The executor is shut down after onLoaded and after onFailed. And it is still shut down when the delegate throws, with the exception passed on to the caller.